The lesson screen's list shows only the lesson header and one attendance row per student. Once a teacher opens a lesson's register, they have to mark every student one by one, even when the whole class is there. There is also no place in that list to record or see the lesson's homework. The list should offer a single "All present" action while the register is open, and it should end with the homework part of the report. That way a teacher can fill in attendance and homework from the same screen before saving.

Today, once the lesson detail has loaded, the list content builds the header and then one item per student, keyed by student id. Each row gets its entry from the report draft, and a canWrite flag controls whether the row can be edited. That flag needs three things: a draft exists, the lesson's attendanceOpen is set, and the report is not being saved. Nothing else is emitted, so bulk marking and homework have no home in the list.

I'll add a button item just before the student rows, guarded by the same canWrite flag. That way "All present" appears and disappears together with editable rows. There is no separate condition to keep in sync, and a press while saving is not possible. The button calls the view model's markAllPresent through the bound invoker; I expect that action to set every draft student to PRESENT. After the rows I'll append one item that renders HomeworkComposable with the draft, the view model, the detail and a remembered state that starts as an empty list. That item is guarded only by draft being non-null, not by canWrite. Homework should still show when the register is closed or a save is running, and HomeworkComposable probably handles read-only display itself, though I need to check that.

Edge cases: with no draft, neither new item appears, and the header and rows behave as before. With the register closed, homework shows but the button does not. Other parts have to change too. The lesson route and the lessons section get their real screens, and the class doc comment should describe the new order. A test should open a seeded lesson and trigger markAllPresent, then save. It should assert that the report request carries every student as present and contains only the edited parts. It should also check that a stale revision comes back as a conflict.